The status video player activity is hard to read and maintain. Share intents pass magic integers to addFlags, and a comment is needed to explain that 1 and 2 mean the read and write URI grant flags. Locals are named intent2, e2 and e3 for no clear reason, and the save task's constructor takes parameters called str, str2 and str3. I want this cleaned up so it reads like ordinary Android code, with named framework constants and descriptive names, and with sharing, saving and playback behaving exactly as before. The same tidy-up is happening in the sibling activities.

Right now the share-to-WhatsApp and generic share handlers in VideoPlayStatusesActivity each build a SEND intent. They attach the video as EXTRA_STREAM, either through Uri.fromFile or through FileProvider.getUriForFile with the app's provider authority, and then call addFlags(1) and addFlags(2). One branch carries a three-line comment saying that those numbers are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and that they let the receiving app open the shared Uri. The FileProvider branches name their intent intent2, even though no other intent is in scope in those branches. Catch blocks elsewhere use e2 and e3. The same goes for the tick handler that updates the time label and seek bar, the playback restart code, and SaveVideoTask's post-copy reload and media-scan steps. SaveVideoTask's constructor takes (Context, String str, String str2, String str3) and assigns sourcePath = str and destPath = str3. It never stores str2.

Nothing is broken functionally. The cost is readability: a reader has to decode the integers and work out which string argument is which. My fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly. They are the same constant values, so the compiled behaviour is identical. The explanatory comment then shrinks to a single line saying the flags let the receiving app open the shared Uri.

For the names, I'll collapse intent2 into intent, and e2 and e3 into e. Each of these sits in its own branch or catch block, so reusing the plain name causes no shadowing conflict. I need to check each site so I don't reuse a name inside a scope where the outer one is still visible. The two consecutive try/catch blocks in the tick handler are separate scopes, so naming both exceptions e is fine. The constructor parameters become sourcePath, fileName and destPath. Because the parameters now share names with the fields, the assignments must become this.sourcePath = sourcePath and this.destPath = destPath. Otherwise they silently assign the parameters to themselves and the fields stay null, which would break the copy. fileName stays unused, just as str2 is today, and I'm keeping the signature so callers don't change.

I considered whether to also drop the redundant second addFlags(read) call in the WhatsApp branch, where the read flag is added before putExtra and again after it. Removing it would be harmless, because flags are OR'd together. I'll leave it, so this stays a pure rename and constant substitution that a reviewer can verify line by line. The intent action strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM" could become Intent.ACTION_SEND and friends too. I'm holding that back to keep the scope matched to what the sibling files are getting.

The same treatment is going into ViewImageActivity, VideoPlayActivity (its onActivityResult parameters and CopyStatusTask constructor), AllVideoActivity and AppMoreActivity. Those last two replace window flag literals with WindowManager.LayoutParams constants. I should keep this file consistent with that style. No imports are needed here, because Intent is already referenced in this file.

There's no logic to unit test. What's worth pinning down is that the share intents still carry both grant flags and the stream extra. Beyond that, SaveVideoTask must still copy from the given source to the given destination path, which is the one spot where the this. qualification matters. A quick instrumented check could construct SaveVideoTask and assert that its sourcePath and destPath fields equal the arguments passed in. Beyond that, a manual share to WhatsApp and through the chooser, plus a save followed by the saved-status lookup, confirms nothing regressed.